When the main screen receives event code 0, it decides whether to open parameter settings from a stored earlier result. It should read the reader's parameters afresh, so the page opens only when that read succeeds. The work-mode check must keep working with the byte-based hex helper.

Today the event handler compares RfidReaderData.readerParamer, a value left over from some earlier read, against Rfid_R101.SUCCESS. That can be stale. The fragment, the factory-reset observer and the device list are moving to RfidReaderData.getReaderParamer(), which reads the parameters again and reports whether the reads were sent. MainActivity should do the same so every screen decides on a fresh result. The old property is probably going away, so any remaining readers of it need a look.

The workMode check calls ByteUtil.hexToDecimal through a safe-call chain on readerBasicParam. The helper now takes a non-null Byte and returns the unsigned decimal text. The enclosing size > 0 check already guarantees index 0 exists, so indexing directly gives a non-null argument and drops the pointless null path. If workMode itself can be null, that still needs a check.

A test should pin down three things. Event code 0 triggers a new read. The settings fragment opens only when that read returns SUCCESS. A workMode byte of 0x01 still shows the auto-mode dialog.